Several identifiers across the app are misspelled. Examples are the "dateFromat" parameter of isThisDateValid, "descrpicionTextView", "notofManager", and an "mNoticiasListView" field in the links screen. The wanted outcome is that these names are spelled correctly and say what they hold, so the code is easier to read and search. Behaviour must stay exactly as it is.

In AnadirMedicacionActivity, isThisDateValid takes a pattern parameter named dateFromat and passes it straight to new SimpleDateFormat. The method rejects null or empty input, turns off leniency, and uses a ParsePosition so that trailing text fails. None of that logic needs to change. Only the parameter name is wrong, and it has two uses: the signature and the constructor call. I rename both to dateFormat. The method signature keeps the same types, so callers are unaffected. MedicacionActivity has a lenient copy with the same typo, and I fix it too. The other renames are local variables or a field: the description TextView, the NotificationManager in the alarm receiver, and EnlacesActivity's list view. In EnlacesActivity the comment that names the field has to be updated as well.

I keep this a pure rename. I do not merge the two isThisDateValid copies or change their different strictness, because that would alter behaviour. Whether every caller still compiles probably just needs a build to confirm. Existing date-validation tests should pass unchanged: "32/01/2020" and trailing characters fail in the strict version.